In the V1 fibre configuration dialog, choosing Unconfigure All for an adapter that carries the primary path of a multipath device never hands the primary role to the surviving failover path. The primary path gets unconfigured and no path is left as primary. The related steps that pick a primary also assume the first path always sits in column 1, so rows whose column 1 is empty end up with no primary at all. I want unconfiguring the primary's adapter to promote a failover path, and the first path actually present in a row to be the one treated as primary.

In adapterUnconfigureAllPressed, the code calls devices[iSelectedColumn].isPrimary() and throws the result away. On multipath rows it then scans from column 1 for the first device that isPrimary(), gives it '\0', sets bFoundFailOver and breaks. Only after that does the selected path get '@'. When the selected column holds the primary, this writes '\0' onto the very path being unconfigured, which is then overwritten by '@'. The failover path is never touched, so the row loses its primary. The javadoc even describes this "ends at '@'" case.

The fix is to keep that isPrimary() result in a local. The scan should then look for the first isFailOver() device rather than a primary one. That device gets '\0' only when the selected path was primary. bFoundFailOver is still set whenever a failover exists, so the later logic that depends on it keeps its meaning. Unconfiguring a failover-only adapter leaves the existing primary alone. I also update the javadoc. Further down, another loop looks for a primary elsewhere in the row. It has to skip i == iSelectedColumn, because otherwise the path being removed counts as the remaining primary.

The other two spots have the same assumption that column 1 is the first path. In the row/column loop, bFirst is recomputed each column as k == 1. If column 1 is empty, nothing in that row is ever first. I move bFirst to once per row, so it should mean the first present device. I need to check that the body clears it after handling that device, because as written nothing else in that loop sets it false. In the per-row devices loop, the multipath branch tests i != 1 to choose '\u0080' over '\0'. I replace that with a bFirst flag that is cleared on the first non-null device. That way exactly one present path gets '\0' even when column 1 is null. The non-multipath branch stays '\0' for everything.

The test needs a row with a primary in column 1 and a failover in column 2. It calls headerClicked on column 1 and then adapterUnconfigureAllPressed. It then asserts that the old primary is unconfigured and the former failover reports isPrimary(). That pins the promotion directly. A row with an empty column 1 would be worth covering as well if the fixture offers one.